The review list still builds its row keys through the old item key-selector type, in both the plain audit branch and the sorted branch. It should use the project's shared mapping lambda instead, while every row keeps the same stable key and order as it has now.

Today, when the audit list is not empty, the builder emits the header item and then creates an ItemKeySelector. It uses kind 0 for the unsorted audit list and kind 1 for the copy sorted by SortComparator(21). That selector goes into IndexedItemMapper together with the list and a mapper kind, 14 or 15. An ItemAccessor reads the rows. The only thing I am changing is the selector's type: both branches will construct a MappingLambda with the same kind numbers 0 and 1. The mapper and accessor arguments stay exactly as they are.

The obvious other option is to keep ItemKeySelector and leave this file alone. The reason for the change is probably to consolidate onto one lambda type, so I am not doing that. Before switching, I still need to confirm that MappingLambda's kinds 0 and 1 produce the same key from an audit that ItemKeySelector's did. If they don't, duplicate or unstable keys would break item identity in the lazy list, and in the sorted branch they could break reordering. A test should check that, for both branches, each row's key equals its previous value and that the sorted branch's keys follow the sorted order.